RadioGroup's handling of deselection and pending values is cluttered with leftover noise: null arguments cast to RadioButton, and setPendingValue copies its parameter and `this` into pointless locals. The group should read plainly without changing behaviour. Deselecting on removal of the selected child, matching a value to a button, and keeping an unmatched value pending must all work exactly as now.

Today onChildRemoved calls selectButton with a null cast to RadioButton. setPendingValue copies value into requestedValue and this into group. It then walks the children looking for a RadioButton whose getValue equals the value. On a match it selects that button and returns. Otherwise it deselects and stores the value in pendingValue. None of the aliasing does anything, so I can use value directly and call the methods and field on the instance itself. The same kind of tidying is going on in other classes, such as dropped no-op statements and redundant casts.

Dropping the cast on the null argument is only safe if selectButton has no overload with another reference type as its first parameter. Otherwise the call becomes ambiguous and fails to compile, so I still need to check its declarations. The order matters. The deselecting call must still run before pendingValue is assigned, because selectButton resets pendingValue to null. A null value must still skip the search and only deselect. Tests should cover four cases: removing the selected button leaves nothing selected, a matching value selects that button with nothing pending, an unknown value deselects and keeps the value pending, and null clears everything.